The project keeps its own array helper class, app.ui.dispatch.ArrayUtil, which duplicates the standard Kotlin array extensions. Call sites across the app, including ImageCache's sorting of cached files by modification time, should use the standard library instead. That leaves one well-known implementation to maintain.

In ImageCache, the cleanup path takes the cached files array and sorts it with ArrayUtil.sortedWith and a FileModifiedComparator. It casts the result to List<File> and then walks the sorted files by name. ArrayUtil is a local copy of behaviour that kotlin.collections.ArraysKt already provides. The file already depends on kotlin.jvm.internal.Intrinsics, so pulling in ArraysKt adds no new dependency. Here I switch the import and call ArraysKt.sortedWith(files, comparator). Its argument order and its List return match the old helper, so the cast and the loop stay as they are.

The same swap is needed in every other user of ArrayUtil. Most are one-for-one, such as asList, toList and filterNotNull. Two differ. contains takes the array first and the element second. The old join with a bitmask of 62 maps to joinToString with explicit separator, prefix, postfix, limit and truncation. For this file, a test should check that files still come back in the same order as before.